RuntimeType, LongUtils and related helpers exist as duplicate copies under several per-module "ms.System" packages. Each module imports its own copy, so identical types don't line up across modules. Int64Type and its neighbours should use one shared set of runtime helpers. Maintenance then stays in one place.

Int64Type currently pulls LongUtils and RuntimeType from the core.api.shared ms.System package and XmlConvert from the same shared Xml package. Many other classes across s, pd, presentation and serialization import their own RuntimeType from module-local ms.System packages. Because of that, a RuntimeType produced in one module is a different class from the one another module expects. I want every consumer pointing at the single dotnet.System2 home for RuntimeType and LongUtils. XmlConvert moves to the c.a.s ms.System.Xml copy, which sits next to this schemaparts package. IXmlNamespaceResolver and XmlNamespaceManager stay on the shared Xml package for now.

Only imports change here; Int64Type's logic is untouched. I probably need to check that System2.LongUtils and the s-module XmlConvert expose the same method signatures Int64Type calls. Sibling schema types such as the double/float converter need the same rewiring, and the pd classes switch to the s conversion TypeHelper. There's little to test beyond compilation. A round-trip parse/format of long values through Int64Type would pin down that behaviour is unchanged.